In the school search, after drilling down to a district's school list and pressing a level button such as district, the area list still acts like a paged school list. Scrolling can fetch more pages, and tapping an area can behave like picking a school. The level buttons should fully leave the school list.

In SearchSchoolActivtiy, the bt_province, bt_city and bt_district cases swap in an AreaAdapter and set currentLevel to 1, 2 or 3. They leave isCityLevel untouched. That flag probably marks that the list is showing paged schools, so it is still true once the user goes back to an area list. Scrolling to the end of that area list can then advance offset, and a tap on an area is probably handled as a school tap, which may finish the activity. My fix is to clear isCityLevel in each of the three level-button cases, next to where currentLevel is set. That keeps the state change in one place, rather than checking the adapter type in the scroll and click handlers.

The test sets pageSize to 1 and drills down 北京市, 北京市, 海淀区 until one school shows. It then presses bt_district and scrolls to the end. It checks that offset stays 0, that tapping 海淀区 again lists only 海淀实验中学, and that the activity is not finishing.